In the NeedLoginView constructor, the local that holds the `login_img` attribute is named `errorImg`. That name looks copied from an error view and makes readers think it is an error image. It should be named for what it holds, the login prompt image, and behavior must not change.

The constructor reads `LoginView_login_img` from the styled attributes with a fallback of -1. It stores the result in a local called `errorImg`. After inflating `widget_login_view`, it passes that value to `setActualImageImage` when it is not -1, and otherwise uses `feed_no_login`. Nothing here concerns errors. The name probably came from a similar error widget, and it misleads anyone reading the default-image logic or the comment about -1.

The fix is a rename to `loginImg`, a name that matches the styleable attribute and the class purpose. The variable is local to the constructor, so only its declaration and its two uses in the -1 check change. No other files are touched. The -1 sentinel, the fallback drawable and the attribute read all stay the same. A test, if I want one, only needs to confirm that a given `login_img` is shown and that a missing one still falls back to `feed_no_login`.